The AR screen mishandles pause and resume. When it pauses, the camera is released but the rotation sensor keeps running. On the first resume, it tries to open a camera it already holds, which fails on a real device because the camera is exclusive. Pausing should stop both the camera and the sensor, and resuming should start both again without a camera error. Separately, ages shown for nearby users can be off by one around birthdays in leap years.

Today onPause only calls releaseCamera, so the fragment stays registered as a rotation sensor listener while in the background. That wastes battery and keeps delivering events to a paused view. I'll stop the sensor in onPause next to the camera release. onResume already goes back through the permission flow into initARCameraView, which should register the sensor again.

The resume problem is ordering. onCreateView opens the camera, and then the first onResume reaches initARCameraView and opens it again. A real device refuses the second open, which probably ends in the "Camera not found" path. I'll return early from initARCameraView when camera is non-null, so nothing is redone until onPause has released it. This relies on releaseCamera setting camera back to null, which I still need to confirm. I prefer this guard to removing the open in onCreateView, because it keeps the existing setup order intact.

The test needs a shadow Camera that refuses a second open until release, like a device does. It should then check three things. After controller.pause(), neither the camera nor the fragment's sensor listener is held. After controller.resume(), both are back. No "Camera not found" toast appears.

getAge compares DAY_OF_YEAR, and that drifts by one when only one of the two years is a leap year. For example, someone born on 1 March of a leap year gets decremented on their birthday in a non-leap year. I'll compare MONTH first and, when the months match, DAY_OF_MONTH. I'll also rewrite the doc comment example in terms of dates.